Card images and avatars are turned into download URLs through several different helpers. AssistantFragment uses Util.getDownloadUrl. Other screens use Util.formatImageUrl, Util.buildImageUrl or Util.resolveUrl. The same remote photo key can therefore go through different resolution logic depending on the screen, and it is hard to tell which behaviour is correct or to change it in one place.

Image URL resolution should behave the same way everywhere: for the front photo, back photo and avatar, in the assistant fragment and the card-saving screens alike. The my-card presence check in the assistant should also be made consistent.

In AssistantFragment, the card front photo, back photo and avatar keys from the info object are passed through Util.getDownloadUrl and then downloaded with DownloadUtil.download. A front photo that starts with "file://" is just stripped of the prefix, and a back photo is fetched only when its path is non-empty and the file does not exist. Elsewhere in the project, SaveCardActivity calls Util.formatImageUrl, SaveCardsListActivity calls Util.buildImageUrl, and SysContactsRecommendFragment calls Util.resolveUrl, all for the same job. Having four entry points for one mapping is the root of the drift.

I'll route every caller through one dedicated helper, DownloadUrlUtil.getDownloadUrl(context, key), in com.pelrofen.util. I could simply standardise on one of the existing Util methods, but Util is already a grab bag, and a small focused class makes the single source of truth obvious. Whether the old Util methods can be deleted or must delegate for callers outside these files still needs a look. In this file I only swap the three call sites and add the import. The surrounding logic stays as it is: the "file://" branch, the existence check on the back photo, and the TextUtils.isEmpty guard before the avatar download.

The edge cases I must preserve concern what the new helper returns for empty or null keys. The avatar path relies on an empty result to skip downloading. SaveCardsListActivity and SysContactsRecommendFragment do the same with their thumbnail and photo URLs. If the helper returned something non-empty for a blank key, those guards would stop protecting anything. Keys that are already full http URLs, which SysContactsRecommendFragment checks for with startsWith("http"), should probably pass through unchanged.

Separately, the UM03 message handling computes hasMyCard with Util.hasMyCard. I'll express it as Util.getMyCardId(mActivity) > 0 so the check matches how the card id is used elsewhere. I should confirm that getMyCardId returns a non-positive value when there is no card.

Tests should pin down three things for the helper: a blank key gives an empty or null result, a relative key gives the expected full URL, and an absolute URL is handled consistently. A test should also check that hasMyCard is false when no card id exists.